The static logging calls are spread across several logging classes, with call sites fully qualifying `app.logging.AppLog` in some places and importing `app.logging.Logger2` in others. I want one shared logging entry point that routes through Timber. That way the planted trees (logcat, the daily log file, Crashlytics) decide what is kept, and callers use one name.

In `MenuItemClickListener`, the refresh branch catches an exception and reports it with a fully qualified `app.logging.AppLog.logException(e)`. The home branch does the same with `app.logging.AppLog.log(...)` when it dismisses the splash screen after my stuff has shown. Other files import `app.logging.Logger2`, and one imports `logging.Led`. The root cause is several parallel logger classes. The fix is a single `logging.Logger2` that sends every message through Timber with a plain "%s" format, so a message containing a percent sign is never treated as a format string.

Here I only swap the two qualified calls to `logging.Logger2.logException` and `logging.Logger2.log`. Redirecting the old classes would keep two names in use, so I'm not doing that. Where a different name is still used, like `Led`, I use an import alias, and for `ErrorLogger` a subclass. `logException` is not among the `Logger2` methods I've written so far, so I need to confirm it exists. A test should pin down that a message with "%" reaches Timber unchanged and that the exception from the refresh path goes to the error level with its throwable.